The promotional card parameters are being renamed to clearer, shorter names. The eero signal card service still passes the old names to its static marketing card, so it no longer matches the updated card constructors. It needs to use the new names so the project builds.

The eero signal service builds a StaticMarketingNewHardwarePromotionalCard with named arguments that no longer fit the updated API. The title is wrapped in TextContentPromotionalTitle with a title argument, and the card itself takes image, promotionalCardActions and promotionalCardAnalyticsData. Across the promotional card types the last two are becoming actions and analyticsData, the Frontier card's image is becoming background, and the wrapped title parameter is now textContent. The Frontier upsell and hardware review services are moving to actions and analyticsData, so this card has to follow.

I am keeping this to a rename of the named arguments only. The drawable, the route to HomeCardRoutes.EeroSignal, the dismiss action cardsStatus::setHasStaticMarketingEeroSignalViewed and the analytics values all stay as they are. The Frontier card also had a trailing positional null that is being dropped, and I should probably check this constructor for anything similar. A compile is the main proof. A test could confirm that the card still exposes the same route, dismiss callback and mixpanel name.